When the web layer asks for journeys, the journey plugin saves the whole call payload, including the user's token, to a preferences file that the journey screen later reads back. Today that file holds the token readable as plain text. The token should no longer appear readable in the stored file. The journey screen must still get its configuration back when it starts or is recreated, and journeys must still show as before. If the stored configuration cannot be opened, the app should not crash.

Right now `journeysRequest` in the plugin writes `call.getData().toString()` under `navitia_raw_config` into `getSharedPreferences("secret_shared_prefs", MODE_PRIVATE)` with `apply()`. `NavitiaSdkJourneyActivity.onCreate` reads the same key back from a plain `getSharedPreferences` call. The file is a normal XML preferences file, so the token sits in it as written. Only the activity itself reads this file, and it rereads it so it can initialise the SDK after being recreated without the plugin. So I'll keep the preferences hand-off rather than move to intent extras, and encrypt what goes into it.

I'll open the file through `EncryptedSharedPreferences`, using a `MasterKey` with the AES256_GCM scheme, AES256_SIV for keys and AES256_GCM for values. The plugin and the activity must build it the same way and keep the `secret_shared_prefs` name. Creating it can throw. In the plugin I'll reject the call with the exception message and return before writing anything. In the activity I'll catch `GeneralSecurityException` and `IOException` and leave `rawConfig` empty. The existing `JSONException` path then skips SDK init and router registration but still creates the fragment. A plaintext file left over from earlier installs shares that name, so I should check how the encrypted wrapper copes with it. The androidx security-crypto dependency probably needs adding to the build.

Robolectric has no AndroidKeyStore provider. The test code needs a stub provider installed in `setUp` of `JourneyFlowTest`, and in `AppStart` when the journey plugin is the one being called. The new test opens the screen, then calls `QueuedWork.waitToFinish` because `apply()` writes asynchronously. It then reads `shared_prefs/secret_shared_prefs.xml` from the data dir and asserts that "web-token" is absent. It also asserts that the first journey item still renders, which proves the activity decrypted the config.